Once closeDialog is called on the unaction dialog, later calls to getUnActionDialog only re-show the old, dismissed dialog. They ignore the new size and time, and the old countdown may still be running. After an external close, the next show should start fresh, with new values and a new countdown.

Today getUnActionDialog builds the dialog only while alertDialog is null, and closeDialog dismisses the dialog only if it is showing. It never clears the field. So after an external close, the next call finds a non-null alertDialog and re-shows the stale one. The size and time passed in are dropped. The countdown held in `disposable` is never disposed, so it probably keeps ticking against a dialog that is gone. The in-dialog buttons hide rather than dismiss, and I'm leaving that reuse behaviour alone.

In closeDialog I'll dispose `disposable` when it is non-null and not yet disposed. Then I'll dismiss and null alertDialog whenever it is non-null, not only while it is showing, so a hidden dialog is also torn down. The doc comment on getUnActionDialog needs updating to say a rebuild happens after closeDialog. A test should close the dialog, call getUnActionDialog with new size and time, and check that a new dialog with those values appears and that the old countdown has stopped.